The super-admin console's "Nueva Empresa" dialog shows a plain field form. It takes a typed plan, limits and price, and it offers no SaaS plan choice. The richer company form should appear in the dialog instead. That form has name, phone, currency, SaaS versus own-storage cards, the catalog plans or a local licence card, and the first admin. For it to render, its field change handlers and supporting slots have to exist. These are a password show/hide button and hint texts for the admin login, the password and the phone. Without them the form cannot compose.

The company form class, StorageSetupContent, is being brought onto plain Kotlin function types (Lambda, Function1, Function2). Each of its fields builds a change handler once and keeps it in the composer slot. The organization name, for example, now calls ComposeHelpers.rememberInputHandler with code 19 and casts the result to Function1. That helper doesn't exist yet, and neither does the slot content the form uses for trailing icons and supporting text. So ComposeHelpers needs a remember helper and a per-field composable lambda builder.

For the handler I mirror the neighbouring remember helpers such as rememberFunction1. It builds a FieldInputHandler over the state and the field code, hands it to composer.m0 so it lands in the slot, and returns it. The form's caller decides whether to build it, depending on whether Q() returned the empty marker. For the slot I write one builder, stateLambda, keyed by an integer kind, instead of several small helpers, because the form picks slots by kind code. Kind 17 is the password toggle: an IconButton that triggers StateUpdater 4 to flip the state, and an icon reading the boolean state to choose VisibilityOff or Visibility with matching Spanish content descriptions. The inner lambda takes key + 1 so it doesn't collide with the outer group key. Every other kind renders hint Text. Kind 19 gets the 10-digit phone example and kind 18 "Mínimo 8 caracteres". Anything else, meaning 16, the admin login, falls through to "Sin espacios ni @". That fallback is worth remembering if new kinds are added.

The dialog caller changes too. It stops importing FieldInputHandler directly, calls StorageSetupContent, and now also collects licenses. UiHelpers gains the layout-node steps. A test should check that the toggle flips the state and swaps the icon and its label, and that each hint kind shows its exact text.